The app detail screen has three problems. When an app's detail comes back without any introduce entries, the info tab crashes instead of showing the header. When the detail has no screenshots and icons are enabled in settings, binding the header can fail. The download button in the host Detail screen never shows the "installed" label, even when the package is already on the device. The info tab should load for sparse details with a header and no screenshots, and the host's download button should show the correct label once the detail has loaded.

Right now `runAfterGetInfoSuccess` takes the introduce list from `appDetail` and inserts a "head" entry at index 0. If the list is null it logs "mIntroduces is null" and then calls `add()` anyway, which throws. `downloadButton` is declared but never assigned in this fragment. `ShowBaseInfo`, which changes its label for installed packages, is not called on the success path. In the adapter, the head case builds the screenshot area whenever `SettingItem.getInstance().isShowIcon()` is true. It never checks whether `appDetail.getPics()` is null.

For the empty list, I'll create an empty `ArrayList<Introduce>` and hand it back with `appDetail.setIntroduces`. Replacing only the local field isn't enough. The adapter reads the list both through `mIntroduces` and through `appDetail.getIntroduces()`, and positions must line up across both. So both references have to point at the same list that holds the head entry. Bailing out early would leave the tab blank, which is worse than a header-only page.

For the button, the view lives in the host Detail activity under `R.id.download`. I'll look it up through `getActivity()` when the fragment finds its own views. That probably works because Detail builds its layout in `initView` before the fragment is attached. It's worth confirming for this fragment's lifecycle, though. Detail now also returns early when it has no item. Next, `ShowBaseInfo` gets called after `runAfterGetInfoSuccess` and `sendMessageToParent` in the no-error branch, which is the point where `appDetail` is known to be filled. The label stays as it is in the layout unless the package is installed.

For screenshots, I'll add a null check on `getPics()` to the same condition, so the screenshot block is skipped entirely. One quirk stays: each call to `runAfterGetInfoSuccess` still inserts another head entry.

A test should cover four cases:
- A detail with a null introduce list shows exactly one head row, and `appDetail.getIntroduces()` is the same list as the adapter's.
- A detail with null pics and icons enabled binds without crashing.
- An installed package changes the host button's label after a successful load.
- A not-installed package leaves that label unchanged.